In TextLayoutAction, the line-limit flags passed to text composition come from the stored short minLines. A value like 40000 is narrowed to -25536, so composition gets wrong flags and lays text out incorrectly. Composition should receive the full int as it was supplied to the constructor.

Right now the constructor narrows the incoming minLines to a short, and the comment there says so: 40000 becomes -25536. Later, when composing, I compute maxLines by passing this.minLines into CursorUtil.normalizeFlags. By then the high bits are gone and the sign is flipped, so any value above the short range yields the wrong flags. The overflow path has no such issue because overflow is stored as an int and then ORed with 1.

I could widen the public minLines field to int, but other code probably reads it as a short, and changing its type could break those readers. So I'll keep minLines as it is and add a private int field that holds the original constructor argument. Only the normalizeFlags call will read it. A test should build an action with minLines set to 40000 and check that composition receives normalizeFlags(40000), not normalizeFlags(-25536). It should also check that small values behave exactly as before.